The central-link message builder casts `frame.getHeader()` to `ApplicationHeader` before reading the application sequence number and the response-requested flag. These casts are redundant and clutter the code. I want them gone, with no change in behaviour.

Today the code reads the header in two places while building a central-link message from an `IHomeMaticIPFrame`. It reads `getApplicationSequencenumber()`, masked with `& 0xff` so that a stored byte like 0xF0 comes out as 240. It also checks `isApplicationResponseRequested()` to tell a long-press stop event from a repetition. Each time it first casts `frame.getHeader()` to `ApplicationHeader`. The plan is to call both methods on the header directly. This assumes the header type that `getHeader()` returns already exposes these accessors, perhaps through a covariant return or a header interface. I still need to check that declaration before dropping the casts.

The mask and the branch logic stay exactly as they are, so the signed-to-unsigned conversion and the stop-versus-repeat decision do not change. I am not changing any other file. A test should feed in a frame whose sequence byte is 0xF0 and expect 240. It should also feed a long-press frame with the response flag set and one with it unset, and expect a stop event only for the first.